In VideoFile, the constructor's last parameter is called `l` and a local in `hashCode` is called `borrow`. Neither name says what it holds, so reading and reviewing the class is slower than it should be. Both should be named for the media store id they carry. Behaviour must stay exactly the same.

The VideoFile constructor takes name, path, duration, folderPath and a nullable Long named `l`, then stores it in `mediaStoreId`. `hashCode` copies `mediaStoreId` into a local called `borrow` and adds its hash when it is non-null, or 0 when it is null. Both names are unclear, and they hide that this is the one field allowed to be null, as the comment beside the checkNotNullParameter calls says. I'm renaming the parameter to `mediaStoreId` and the local to `id`. Same-named parameter and field is a common pattern, and the assignment uses `this.mediaStoreId` explicitly, so the field is still assigned even though the parameter shadows it.

The public signature stays the same: type and position are unchanged, and Java callers don't depend on parameter names. The CREATOR, the null checks and the hash arithmetic stay as they are. This fits the wider naming cleanup happening across the scan task, Pair and the listeners. A quick test should confirm the hash is still consistent when mediaStoreId is null and when it is set.